HeadUploader.uploadHead chains its two transformation steps through an unclear single-letter operator, `A`, instead of RxJava's standard Observable API. The rest of the HTTP layer is moving to the standard names, so this upload path needs to match and still emit the uploaded file id.

uploadHead takes the Observable from BaseParams.uploadPixelBeanFile and applies two Function steps through `A`. The first turns the FileResponse into a String. Along the way it builds a SetUserHeadRequest, and it ends by returning response.getFileId(). The second takes that String, logs "修改头像成功" and passes a String on. Both steps are one-to-one transformations, so they are map operations. BaseParams is being moved to io.reactivex.Observable, with create, subscribeOn and observeOn and standard Schedulers. Once that happens, `A` probably no longer matches the chain, and this caller has to use the standard names.

The fix is to call map in both places and leave the Function bodies and the Observable<String> return type alone. I should not reach for flatMap or another operator, because each step returns a plain value. It is worth checking that Function here is io.reactivex.functions.Function, the same one used in the other files. A test should check that uploadHead emits the file id from the FileResponse, and that an exception thrown inside either apply reaches the subscriber through onError.